Removing a global schedule template that is not one of the defaults from the templates list does nothing, and the template stays visible. Deleting it should hide it for that device the same way deleting a default template does, so users can tidy up their list.

In the removal path, the branch for a template that is neither a user template nor a default returns null instead of a Completable. That means a non-default GlobalScheduleTemplate never gets any stored state that hides it. Defaults already get hidden by overrideUserTemplate. That method saves a user template with no events and with isDefaultTemplateDeleted set, and the lists skip both the override and the global it points to. I see no reason a non-default global needs different handling, so I'll route that branch through overrideUserTemplate as well, casting to GlobalScheduleTemplate. I prefer this over writing a separate deletion mechanism. I'll also reword the javadoc so it talks about global templates rather than defaults.

Edge case: I assume the cast is only reached for globals. I should probably check whether the branch could see other template types. A test should build a non-default global, for example id 5, and remove it. It should then assert that one override was saved with overriddenDefaultScheduleTemplateId equal to 5 and with isDefaultTemplateDeleted true.